The debug account screen and other classes call helpers through short, meaningless names such as `m.a().b(...)` and `k_2.a(...)`, so readers can't tell what they do. The calls should use the libraries' real, readable APIs, with behaviour left unchanged.

Today `DebugAccountClickListener` reads the account from `et_account`. If it is empty, it shows the "输入账号" message through `k_2.a` and returns, so nothing is stored and the activity stays open. Otherwise it writes the account under the key "account" with `m.a().b(...)`, shows "设置成功，重新启动应用" and finishes the activity. Those calls are a toast and a shared-preferences put, but the names hide that. I'll switch to `ToastUtils.show` from com.hjq.toast and `SPUtils.getInstance().put` from com.blankj.utilcode. Other classes are getting the same rename, so I'm not wrapping these calls in local helpers. The library APIs are already the readable form.

The key string, the message texts and the early return must stay exactly the same, since other code probably reads the "account" preference. The same swap is needed wherever `k_2.a`, `d_2.a().a` and similar names appear elsewhere. A test should pin two cases: an empty account writes nothing and doesn't finish the activity, and a non-empty account is stored under "account" and then the activity finishes.